The reward-video router's method names do not match the ad managers they call. The class comment even tells readers to ignore the names and read each method body instead. Someone editing a channel case, or calling a loader directly, can easily pick the wrong network. Each channel-specific loader should be named after the network it drives: "1" Pangle (TT), "2" Star, "3" GDT. Routing behaviour for every channel must stay exactly as it is today.

Right now AdChannelRouter has three loaders with misleading names. loadTtAd actually shows an express reward through ExpressRewardManager, which I'm treating as the Star network. loadGdtAd builds a TtRewardVideoLoadCallback and drives RewardVideoLoader, so it is really the Pangle/TT path. loadRewardVideoAd uses GdtRewardAdCallback with RewardVideoAdManager, so it is really GDT. The switch sends "1" to loadGdtAd (the TT body), "2" to loadTtAd (the Star body) and "3" to loadRewardVideoAd (the GDT body). The behaviour is coherent, but the names hide it, which is why the class comment warns readers off them.

I'm renaming by body and leaving the bodies alone: the Star body becomes loadStarAd, the TT body becomes loadTtAd, and the GDT body becomes loadGdtAd. The switch cases then follow, so "1" calls loadTtAd, "2" calls loadStarAd and "3" calls loadGdtAd. Each channel keeps hitting the same manager it hits today. The other option would be to keep the names and move the bodies around, but that is more churn and easier to get wrong. I'm also replacing the class comment with the plain channel-to-network map. The comment on the TT loader already says it drives RewardVideoLoader, so it still fits its method after the rename.

The default branch does not change, so any other channel, including the empty string, still loads nothing and never calls the listener. Because the names swap rather than simply change, any outside caller of loadTtAd or loadGdtAd would now land on a different network without any compile error. I need to search the project for direct callers and fix them. A test should check that "1", "2" and "3" each reach the TT, Star and GDT managers, and that an unknown channel leaves the listener untouched.